Across the app, many screens have a private loader method called getLive, even when it has nothing to do with live streams. In the course search screen it runs a keyword search. Elsewhere it loads a course detail, an order detail, a school profile, an article list or a sign-up form. Because of the shared, misleading name, readers have to open each method to learn what it fetches, and the comments that refer to getLive don't help. Each of these loaders should be renamed to describe what it actually does, without changing any behaviour.

In the search activity, getLive bumps mSearchSeq and calls BaseApiClient.dotv_search with mPage, CommonValue.SEARCH_KEYWORDS and the login uid. It is invoked from four places: the category grid's item click, the text watcher when the text is non-empty, the pull-to-refresh runnable, and the keyboard search action. Each caller sets mPage to 1 first, and most also clear the list adapter. The name fits none of this. It is the same leftover name found in other screens, where it loads course detail, order detail, school detail, articles or an apply form.

I'm renaming it to search(). That says what it does, and it matches the screen's purpose. I'm keeping it a plain private rename rather than adding a keyword parameter. The category click comment explains that the method reads the keyword from CommonValue.SEARCH_KEYWORDS, not from the edit text. Passing the keyword in would change that contract, and the category path deliberately sets the global before calling. I'll update that comment to name search(). The ordering it describes must stay as it is: set the global, clear the adapter, reset the page, then search. The setText call that follows still fires the text watcher, which starts a second search. I'm not touching that here.

The other screens get names that match their requests: loadCourseDetail, loadOrderDetail, loadSchoolDetail, loadArticles, loadApplyForm and loadActivityDetail. Comments that mention getLive should change with them. MeOrderDetailActivity's method is public and is called again from onActivityResult, so I need to check for callers outside that file. Some files in the project aren't in this set, so a project-wide search for any remaining getLive references is still needed before I finish. There is no behaviour to test beyond a build. A quick manual check of the search paths (typing, category tap, refresh, IME action) should confirm that results still load from page 1.